This table model is full of bare numbers whose meaning only the comments explain: a renderer style of 96, two extra blank rows, font scales 0 to 3 and a sort direction of -1. Anyone changing it has to decode bit masks by hand or keep several matching "2"s in step across methods. I want every one of these values written as a named constant from the renderer, the sort comparator or the model. Behaviour must stay exactly the same: same style bits, same row counts, same font sizes and clamping, same sort clearing.

Today the model builds its prototype cell renderer with the literal style 96. The comment explains that 96 sets bit 0x20 but not 0x10 or 0x80. Elsewhere, doGetRowCount adds a hard-coded 2 blank rows, both when the content is capped at FMGlobals.MaxNumberOfRows and when it is not. The export row count subtracts that same 2 again for non-empty content. incrementFontScale and decrementFontScale clamp to 3 and 0. setFontScale switches on 0, 1, 2 and 3 and maps font sizes 6, 8, 12 and 16, with a default of scale 1 at size 11. sort treats a direction of -1 as "no sort" and then calls setSortColumn(-1).

None of this is wrong, but the numbers are linked without anything tying them together. The 2 in doGetRowCount and the 2 in the export count have to agree, and 96 only makes sense once you break it into bits. I plan to replace each literal with a name. The renderer style becomes DefaultCellRenderer.INDICATION_FOCUS_ROW | DefaultCellRenderer.INDICATION_CLICKED. The blank rows become NUM_EXTRA_BLANK_ROWS. The scales become SMALL_TEXT_SIZE, NORMAL_TEXT_SIZE, LARGE_TEXT_SIZE and VERY_LARGE_TEXT_SIZE. The sort check becomes KTableSortComparator.SORT_NONE. I will rewrite the renderer comment in terms of the flag names (INDICATION_FOCUS_ROW set, INDICATION_FOCUS and INDICATION_COMMENT not set) and stop using raw hex.

The risk is any change in value, so I have to check each name. 96 is 0x60, which means FOCUS_ROW and CLICKED must be 0x20 and 0x40 in DefaultCellRenderer. I need to confirm those values there, and also that INDICATION_FOCUS and INDICATION_COMMENT really are 0x10 and 0x80, so the new comment is accurate. SORT_NONE must equal -1. The text-size names must equal 0 through 3 in order, and NUM_EXTRA_BLANK_ROWS must be 2. This class must be able to see all of them, either by inheritance from DatabaseTableModel or its interfaces, or by declaring them in this file. I still need to check where they live. The switch cases in setFontScale need compile-time constants, so the size names have to be static final ints.

I considered a sort call that sets the column to "none" symbolically, but I am leaving setSortColumn(-1) as a literal. It means "no column", which is a separate concept from sort direction, and reusing SORT_NONE for it would mix two meanings that happen to share a value. The font sizes 6, 8, 12, 16 and 11 and the row padding of fontSize plus 8 also stay literal. They are pixel values, not codes, and naming them adds little.

Some edge cases have to survive unchanged. The default branch of setFontScale still resets to the normal scale but uses size 11 rather than 8. That is odd, but I am not touching it here. Clamping still keeps the scale within the smallest and largest named sizes. The export count still returns the full row count when the content is empty, and subtracts the blank rows only otherwise. The sort path still hands the comparator on even when the direction is none.

Tests should pin the concrete numbers, not the names, so a wrong constant value would fail them. The renderer style should equal 96. Ten data rows with one fixed row should give 13 rows. Content over MaxNumberOfRows should give that cap plus the fixed rows plus 2. Exported rows should be two fewer than the row count for non-empty content and equal to it for empty content. Repeated increments should stop at scale 3 and decrements at 0, and an out-of-range scale should become 1. A comparator with direction -1 should leave the sort column at -1.